Extracting mobile or landline phone numbers from text throws an exception when the input is null or empty, because cleaning the input yields null and the matcher then fails. Callers should get an empty list instead, so they need not guard every call.

Both extractors build a result list, then clean the input: the mobile one calls deleteSpecialChar, which the comment says returns null for empty input, and the landline one calls deleteSpec, which probably behaves the same for blank input. The cleaned string then goes straight into a regex matcher, so null or empty input fails there instead of yielding "no numbers found". The mobile method's comment even documents this failure as expected behaviour.

I add a null check right after cleaning in each method and return the already-created empty list. Changing the cleaning helpers to return an empty string would also work, but other code may rely on their null result, so I handle it locally. The comment needs updating to say empty or null input now returns an empty list. Tests should cover null, empty and whitespace-only input for both extractors and expect an empty list, plus one normal number per method to confirm matching is unchanged.